The macro-type dispatch in the macro button control switches on bare numbers 1, 2 and 3 for parameter read, parameter write and message macros. Only a comment explains them, so the code is hard to read and can drift from the macro definitions. It should use the named macro-type values instead.

Right now the switch on bMacroType in CMacroButtonControl uses literal cases 1, 2 and 3, with one comment saying these are read, write and message. Nothing ties those numbers to CMacro, which owns the macro type, so a reader has to trust the comment. If the encoding ever changed, this switch would quietly dispatch the wrong way. CMacroButtonAction has the same pattern, so both switches should change together and stay consistent. I'll switch the case labels to CMacro.MT_PARAM_READ, MT_PARAM_WRITE and MT_MESSAGE, and drop the comment because the names now say it.

For these to work as case labels, the constants must be compile-time constants whose type fits a switch on a byte. I still need to check that they are static final with the values 1, 2 and 3 so that behaviour stays exactly the same. The case bodies stay as they are. A test should confirm that each macro type still reaches the same request: a parameter read request, a parameter write request, or a null request carrying the message.